In the rounded-corner view's drawing code, the pre-Lollipop saveLayer call passes a bare 31 as its save-flags argument. A comment is the only thing explaining that number. The call should state its intent directly so readers and lint don't have to decode a magic number.

Right now onDraw, when radii is set, opens an offscreen layer over bounds. The layer is there so the SRC_OUT xfermode only composites against the path drawn inside it and not against whatever is beneath. On LOLLIPOP and later it calls saveLayer(bounds, null). On older APIs it calls the three-argument overload with the literal 31. That value is what Canvas.ALL_SAVE_FLAG stands for, so using the named constant leaves runtime behaviour the same on every API level. It also makes the legacy branch read as "save everything", and I can shorten the comment so it no longer has to explain the number.

I'm keeping the SDK_INT check and not collapsing it into one call. The newer overload doesn't exist on older devices, and the flags overload is the deprecated path on newer ones. ALL_SAVE_FLAG is probably marked deprecated in recent SDKs, so I should check for any warning suppression the build needs. Nothing else in the draw sequence changes, including the xfermode reset and fill colour. A rendering check on an old and a new API level is enough to confirm the corners still come out the same.